The hand-written data binding classes, such as DialogMessageBinding, don't fit the data binding framework's expected contract. They use their own name for the "mark everything dirty" step and have no way to accept a binding variable. They need to follow the standard binding API so they compile against it and behave like generated bindings.

Right now DialogMessageBinding exposes a public markDirty() that sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it after setRootTag(root). dirtyFlags starts at -1 so hasPendingBindings reports true before that call. The framework's base binding probably expects these classes to implement invalidateAll() and setVariable(int, Object), the way generated bindings do. A custom markDirty name doesn't satisfy that, and setVariable is missing entirely. Adding a wrapper that forwards to markDirty would leave two names for one action, so I'll rename markDirty to invalidateAll outright.

For setVariable, the layout declares no variables, so the override just returns true. The same rename and override apply across the other binding classes, together with the SmartRefreshLayout package move in the files that use it. Comments that mention markDirty need updating. Any remaining callers elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction and that setVariable returns true.